Callers across the app, such as the vibrate toggle, the wake-up test chips and the theme dialog, refer to an analytics object named `Analytics`. The existing object has a different name and an unclear logging base, so those callers do not build. Analytics events must keep reaching Firebase, and failures must be logged readably.

Today `AnalyticsController` extends the unclear base `c` and reports failures through `logger.l(e)`. Its `logEvent` prefixes the event with "dr_alarm_ae" and hands the result to `sendFirebaseEvent`. That method calls `Application.analytics?.logEvent`, probably inside a coroutine launched on `GlobalScope`, with a try/catch around it. The new listeners and the theme action call `Analytics`, so I rename the object. I move it onto `KLogging`, which `Application` and `OverlayView` are also adopting, so the catch becomes `logger.error(e) { ... }`. I also add a one-argument `sendEventAsync(event)` that forwards to `logEvent`, for callers that have no bundle.

Renaming is better than a typealias or keeping both names, because every call site is being updated anyway. Remaining references to `AnalyticsController` still need a look. I keep the event prefix and the null-safe `analytics?` call, so events sent before Firebase is initialised are still dropped quietly. The catch probably covers only synchronous failures, not errors thrown inside the launched coroutine. A test should pin the prefixed event name and bundle passed to Firebase, and check that an exception is logged rather than rethrown.